The plugin's Android code types its method-call result objects with an unclear local type (MethodResult from the channel package) instead of the Flutter embedding's own result interface. The request is to have every handler and callback reply through Flutter's standard MethodChannel result type, so that the plugin builds against the real Flutter API and replies reliably reach Dart.

BackgroundTask is a Runnable that dispatches on kind. For kind 0 it takes a GlassesMethodHandler, a URL string and a result object, then opens an HttpURLConnection to download from that URL. The result object is cast to channel.MethodResult. That type is not Flutter's. Related classes reference other odd names as well, such as messaging.MethodResult in ListenerAdapter, and e4.q_2, e4.o_2 and e4.p in ConnectionMethodHandler. Because of this, the result objects handed out by Flutter's MethodChannel don't line up with what these classes expect.

The fix is to import io.flutter.plugin.common.MethodChannel and cast the third argument to MethodChannel.Result. The success and error calls on it then use the standard interface. I'm not adding another wrapper or adapter type, because that would keep the mismatch in place. The same swap goes into ReplyRunnable, VersionCallback, QueryResultCallback, DeviceVersionCallback, ConnectResultConsumer and ConnectionMethodHandler. Any place that creates a BackgroundTask probably passes a Flutter result already, so the cast should hold, but those call sites still need a look. A test should pin down that a kind-0 task reports back through the MethodChannel.Result it was given.